In SpriteMap, the code that builds the draw order reads the two frame lists under the names `secondary` and `primary`. The frames container now names these lists `extras` and `items`, so this code no longer matches it. SpriteMap needs to read the renamed lists and keep the existing draw order.

Right now the method builds a `drawOrder` Vector. First it appends every element of `frames.secondary`, then every element of `frames.primary`, and then it walks `drawOrder`. The frames holder's fields are being renamed to `extras` and `items`, as part of a wider pass that gives fields clearer names. Other classes in the same pass include `StateHolder.count`/`id` and `leftCommand`/`centerCommand`. If nothing changes here, this file references fields that no longer exist. The fix is a straight rename of each access. The order does not change: extras first, then items, so anything drawn from `items` still lands on top. I keep the odd `275 - 58 ^ 0xd9` start index exactly as it is, because rewriting it is not part of this task.

I still need to look for any other readers of the old field names that must be updated the same way. A test should check that `drawOrder` holds the contents of `extras` followed by those of `items`, with the same total length as before.